When a user opens the card scanner from the link-physical-card screen and backs out without scanning, the card number field is wiped. The typed number should stay put unless a scan actually succeeds, so backing out of the scanner costs nothing.

Right now the result callback in `activityLauncher` only looks at `result.resultCode == RESULT_OK`. It then writes whatever `Physical_card_number` holds into `binding.detailItem`. A missing extra comes back as null, so the field gets cleared. The scanner's back navigation also reports `RESULT_OK`, with `scan_qr_result` set to "back" and no card number. That is why backing out erases what the user had typed. The result code alone can't tell a scan from a back press.

I'll require both `RESULT_OK` and `scan_qr_result` equal to "Success" before calling `setText`. Anything else leaves the field untouched, including a null `data` or a missing flag. I'll update the KDoc to say so. The scanner side probably already sets these extras, but that still needs a check.

A test should cover both cases. A "back" result with RESULT_OK must keep the typed number. A "Success" result must replace it with the scanned value.